The cloud messaging service builds its fallback notification texts and small icon from bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a later build may show the wrong text or icon, or crash when a push arrives without its own title or body. The link, post-published, post-edited, media-ready and monitor-alert fallbacks and the incident small icon should point at their intended resources by name. Visible behaviour should stay as it is today, and it should keep holding across future builds.

Today the service handles several push types. When a push has no notification title or body, it falls back to local text fetched with getString and a raw integer: 2131952977 for the link title, 2131952976, 2131952978 and 2131952975 as format strings taking model.title for post notifications, and 2131952979 for the monitor alert body. In two places it also passes 2131231101 to monitorNotifier.setSmallIcon. Nothing in the code says which resource any of these numbers means. Nearby, the large icon already uses R.drawable.ic_app_logo, so the file is inconsistent with itself.

The problem is that these integers are only correct for one exact set of resources. The build tools assign IDs, and they are not stable across resource changes. Adding one string can move every later ID. A stale number then resolves to unrelated text, to a format string whose placeholders do not match the argument, or to nothing. Because these are fallbacks, the breakage only shows up for pushes that omit title or body, which makes it easy to miss.

The fix is to replace each literal with its named reference. That means R.string.notification_link_title, R.string.notification_post_published_format, R.string.notification_post_edited_format, R.string.notification_post_media_ready_format and R.string.notification_monitor_alert_text for the texts, and R.drawable.ic_incident_notification for the small icon. I am not wrapping the numbers in named constants, because that would keep the same fragility. I am also not moving the texts into code, because that would drop localisation. R is already used in this file for ic_app_logo, so no new import should be needed here. Other files doing the same cleanup need the net.cylerel.app.R import. Several of them also already reference net.cylerel.app.shared.R, so for each name I still need to check which module declares it.

The main risk is mapping a number to the wrong name. I have to confirm that each name is the resource the integer pointed to in the current build. The post texts need extra care: they are format strings, and getString is still called with model.title as the argument, so each named resource must keep exactly one compatible placeholder. The monitor path leaves title nullable and only falls back for the body, and that stays as is. The notification IDs derived from eventId with toInt are unaffected.

A test should send each push type with and without notification title and body. It should check three things: the fallback title or body equals the named resource's text (with model.title substituted where there is a placeholder), a provided title or body still wins, and the built notification carries the expected small icon. Compilation already catches a name that does not exist. It does not catch a name that points to the wrong text, so the test is what catches that.